The 新建通知 (mass notice) screen in the client tab is unreliable. When its recipient lists reload, for example after leaving a search, the same patients can appear twice in the member, appointment and consult lists. Leaving a search can also wipe the notice body the doctor has already typed. Both bugs make it easy to send the wrong notice or lose work. Picking patients from the three lists, attaching a photo and sending should produce one correct notice that then shows in the history. Sending with no recipients should be refused. Tests should cover both flows.

The notice screen fills three lists, members, appointments and consults, from separate handler branches. Each branch runs on a reply whose state ends in "10001", takes the "msg" rows and appends them to memberList, appointmentList or consultList, then sets a fresh adapter. Nothing empties those lists first. The comment on the member branch says so: rows are appended to a list the handler never clears. The reset path that runs when search is cancelled hides lv_search, shows the normal layout and calls getMemberLoadData, getAppointmentLoadData and getConsultLoadData again. That makes every list grow by a full copy of its rows each time. The same reset calls setText("") on et_expand_edit, which is the notice body, so the doctor's message is lost. I think the field meant here is et_message, probably the search input, though I'll check the layout to be sure.

The fix is to clear each list at the top of its success branch, before addAll. The lists then mirror the latest reply, which fits the existing habit of building a new adapter every time. I'm not going to skip reloading on cancel instead. The reload is the only thing that brings the full lists back after a search, and guarding against duplicate loads would be more fragile than making each load idempotent. I'll also update the comment so it no longer describes appending.

Clearing before the size check changes one edge case. A successful reply with an empty "msg" now empties the list, where before the stale rows stayed. I think that is the right outcome. Replies whose state is null or empty still break out early, so those leave the lists untouched. The checked state tied to row positions also matters. Duplicated rows would shift which patient a checkbox stands for, so deduplicating keeps the picked ids honest.

The main test should walk the whole flow. It opens the screen from new_inform and waits until all three lists have rows. It fills et_title and et_expand_edit, opens the selector through ll_select and ticks one row in each list. After tv_finish, tv_object should read "张伟,陈静,刘洋". Next it taps the first cell of publish_images_gv, chooses the photo option in the dialog, writes a small jpg to the EXTRA_OUTPUT path and feeds back RESULT_OK. Pressing btn_send_inform should finish the activity and show "发送成功". The stored notice should have user_id "1,3,2", the typed message, and a pic ending in ".jpg". The history page of the client tab should then list it under the title with the same content. That checks the pick order, the id mapping and the upload path together.

A second test sends the notice without picking anyone. It should get the toast "请选择接收客户", the activity should stay open, and no notice with that title and an empty user_id should be stored. This keeps the screen's own guard honest, since the backend might not reject such a request by itself.

These tests rely on the backend fixture having the patients and lists they expect. The existing case search test now searches "刘" and expects "刘洋" with case BL0002 in place of "李" and "李娜". That is probably because of fixture changes elsewhere, so I'll check the seeded data agrees before relying on it.